The IM job tests do not cover job 29. That job runs from an open chat. The agent opens the visitor info screen, which should show the contact bound to the visitor. The agent then fills in a service summary and commits it, and the summary should be saved at the server. Without a test, a regression anywhere in that path goes unnoticed. An end-to-end test for this job is wanted.

The test class already has helpers that start an AppHost, bring a visitor online, open the chat and wait for screens and conditions. Job 29 fits that pattern. I open the chat, click chat_user_info and wait for ImCustomerInfoActivity. Then I wait for two things. The first is im_contact_layout showing the bound contact "张伟", which is probably the name the fake server binds to this visitor. The second is the summary field appearing inside im_summary_layout. That field is probably built at runtime, so I find it by its tag "summaryContent" and not by an id. It may not exist as soon as the activity opens, so I include it in the await condition before I cast it to TextView and set the text.

After a screenshot I click im_commit_text. I check the outcome at the server, not in the UI, by calling getServiceSummaryInfo.php with module_type=2 and id=9001. I poll until the response contains the summary text I entered. I still need to confirm that 9001 is the chat or record id the fake server uses for this visitor. The test should pin down that the bound contact is displayed and that the typed summary reaches the server after commit. It should not check any exact response format beyond that containment.